The browser toolbar's overflow-menu code no longer builds against the updated UI and engine APIs. The animation default it passes to the menu icon button has been renamed, and the action handler and expanded-state helpers now expect narrower types than this code supplies. The menu should compile again and behave exactly as it does today: open on tap, show items only when expanded, and run actions through the sheet.

Today this composable remembers a boolean expanded flag built with ComposeUtils.mutableStateOf and holds it as a plain MutableState. It hands that flag to TabActionRunner and ActionHandler and draws the menu button with AnimationDefaults.content. That constant is now called DefaultTransition. The sibling code that works with this menu, such as MenuContent, now types its callbacks as x5.a_2 and x5.c_2 and its state as z0.U_2, so the loose types here probably no longer match what the constructors accept. I will hold the remembered value as z0.U_2. It still exposes getValue, which the collapsed check relies on. I also need to confirm that mutableStateOf really returns something of that type, so the cast cannot fail at runtime.

ActionHandler probably wants its scope as N5.c_2 now. I will cast coroutineScope at the call site rather than retype the variable, because it also feeds composer.changedInstance, and I don't want to disturb the remember keys. Only names and types change. Opening stays in TabActionRunner, and the early return while collapsed still comes after the restart scope is registered. A test should check three things: the menu starts collapsed, one tap expands it, and choosing an action goes through the sheet and runs the action handler.